After switching between the pay-first and eat-first order screens, tapping a dish in the dish list can trigger the other screen's handler instead of the one now showing. Dish taps should always be handled by whichever order screen is currently visible, so items go into the right order.

OrderPayEatController installs an anonymous OrderDishNewController.ItemClickListener once, during setup. OrderEatFirstController does the same with its own listener. Both screens load "order/order_dish_new_pane2" through cateAM.changePane, and the dish controller behind that pane is shared. So whichever screen set the listener last keeps receiving taps. The other screen's later changePane only swaps the pane into its rootPane and never takes the clicks back. That is probably how a dish tapped on one screen ends up handled by the other.

I'll keep the listener in an itemClickListener field at setup and set it on orderDishController again each time this screen enters the dish pane, right after changePane. OrderEatFirstController needs the same change at the same place. Building a new anonymous listener on every entry would also work. Reusing one instance keeps the existing handler logic in a single place. I should check whether any other path shows the shared pane without going through this entry point. A test should switch between the two screens, then tap a dish, and check that only the visible screen's handler runs.